The tracking screen leaks the network stream it opens to download the profile photo, because the stream is never closed. Tapping "center route" before any route has arrived crashes or misbehaves, since there are no bounds to fit yet. Both should be handled cleanly, matching the stream hygiene used on the other screens.

Right now TrackingStackView opens an InputStream from the URLConnection, hands it to BitmapFactory.decodeStream, and never closes it. That holds the connection open on every photo load, and it stays open whether or not decoding fails. I'm wrapping the stream in a try-with-resources block so it closes on both paths. That is the same pattern I'm using for the courier picture in RatingStackView and the content-resolver streams in ItemDetailsStackView, so the screens stay consistent. An explicit finally block would also work, but it adds noise for no gain.

onCenterRouteTapped passes mMapPath straight to CameraUpdateFactory.newLatLngBounds. Before the first route is computed, mMapPath is probably still null, so I return early when it is. I'm only checking for null. Whether a degenerate bounds value can reach this call still needs a look. A test should cover the center tap with no route, which should do nothing and not throw, and a photo load where decodeStream fails, which should still close the stream.